Several sale-screen tests (the keypad, screen actions, return prompt and item-actions-from-home tests) each carry their own private copy of the same helper that reads the current bill's items. Keeping identical copies in sync is tedious, and it invites drift. The tests should share one way to read the sale's bill items from the shared test support file.

Today each of these test classes defines a private `items()`. It opens `bills.db` read-only with `SQLiteDatabase` and collects the distinct `bill_id` values from `billItemEntity`. For each id it then takes the first emission of `component.billItemRepository.getItemsFlow`, blocking, with null treated as empty. The copies are verbatim duplicates. I am moving this into the shared test support file as extension functions on `FiskalProMobileApplication`, next to `typeKeys` and the other helpers. I split it into two: one function returns the ids of bills that hold items, and one returns the items through the repository. Keeping the raw id query separate lets a test ask which bills exist without loading their items.

Behaviour should stay exactly the same. That means the same read-only open, the same DISTINCT query, `first().orEmpty()`, and closing both the cursor and the db with `use`. Each caller changes from `items()` to `app.billItems()` and imports it, and the now-unused `SQLiteDatabase` import in those tests goes away. While I'm in the return-prompt test, its inline key-tapping loop can call the existing `typeKeys` instead.